Several static helpers in the ServerConnection class take parameters named p0 and p1, so call sites and the methods themselves give no hint of which argument is the connection and which is the packet or queue. I want these parameters given descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ServerConnection, createMonitorTask, dispatchMessage, sendPacket and setSendQueue all take a parameter named p0, and all but createMonitorTask also take p1. Their bodies are short. dispatchMessage hands the packet to the connection's listener through handlePacket when listener is not null. sendPacket forwards to writeMessageStatic, and setSendQueue forwards to setMessageQueue. createMonitorTask copies its argument into a final local named conn and returns a Runnable that writes queued messages while the connection stands. With placeholder names, a reader has to infer each argument's role from its type or the body.

I'll rename each parameter by its role: connection and packet in dispatchMessage and sendPacket, connection and queue in setSendQueue, and server in createMonitorTask. In createMonitorTask I keep the final local conn, so the anonymous Runnable's body stays as it is. This is a rename only. Parameter names are not part of Java method signatures, so callers compile unchanged and no behaviour changes. Other files changed alongside this one probably carry similar renames. No new test is needed, but the existing build and tests should still pass.